The card list view holder factory locates its child views through a project-local helper, `UiMiscUtils.findChildViewById`, and then casts each result by hand. The other view bindings use the standard AndroidX lookup. This one should use it too, so child lookups behave the same everywhere and the unchecked casts go away.

Right now `CardListViewHolderFactory` calls `UiMiscUtils.findChildViewById` for `R.id.iv_image` and `R.id.tv_title`. It casts the returned views with `as AppCompatImageView?` and `as TextView?`, then builds `ItemCardBinding` from the `LinearLayout` root. The generated-style bindings such as `FragmentOpenProductBinding` already use `ViewBindings.findChildViewById` from androidx.viewbinding. So this factory is the odd one out, and its casts duplicate what the generic call already expresses. I'll switch both lookups to `ViewBindings.findChildViewById<T>` and swap the import. The null checks, the `i` tracking of the missing id, and the `LinearLayout` root cast stay as they are.

The androidx.viewbinding dependency has to be on this module's classpath. It probably is, since other bindings use it, but I should check. I should also check whether anything else still calls `UiMiscUtils.findChildViewById` before deciding its fate. A test should inflate the card layout and assert that the binding exposes the image and title views. It should also cover that a layout missing one of those ids still ends up on the missing-view path rather than returning a binding.